In the directory-fetching code of SSWDocumentsProvider, the local variable that holds the provider's root path is named `rootFolder2`. The name is unclear and reads as a stray copy of something else. It should get a name that says what it holds, so the trailing-slash comparison logic is easier to follow, with no change in behaviour.

In fetchDirectoryAsync the code reads `provider.getRootPath()` into `rootFolder2`. If the requested folder ends with a slash and the root does not, it appends one to the root. Then, when `getProviderId2()` is 1 and the two strings match, it maps the folder to "/". The "2" suffix is unclear, and "folder" invites confusion with the real `folder` variable it is compared against. Naming it `rootPath` matches the getter it comes from and keeps the two apart.

This is a pure rename inside one method. I keep the trailing-slash condition, the string concatenation and the equality check exactly as they are, so the example in the comment (root "/storage/emulated/0", folder "/storage/emulated/0/" becomes "/") still holds. I still need to check that no other `rootPath` local is already declared in that scope and that the variable is not used further down the method under its old name. No new test is needed beyond the existing behaviour for provider 1 root mapping.